The framework's utility helpers are being consolidated. Callers should use the pluralised utility classes: StringUtils instead of StringUtil, and FileUtils for directory creation instead of the older helper. The exam record utilities still depend on the old string helper and the old directory call. Until every caller is moved over, the duplicate helpers cannot be retired. The exam record code should follow the same move without any change to how records are saved or how answer completeness is judged.

Right now the record-saving routine clears the record file's parent directory and then calls FileUtils.ensureDirectory on it before creating the file and writing the object stream. The copy branch does the same for the second file after deleting it if it already exists. isAnswerComplete relies on StringUtil.isValidString. For subjective questions it checks both the answer text and the score. For all other questions it checks the answer text only. The other callers in the exam and course code are moving from StringUtil to StringUtils and to the FileUtils equivalents in the same sweep, so this file has to move too.

The change is mechanical. I swap the import, switch both directory calls to FileUtils.mkdirs, and point the three isValidString calls at StringUtils. I want to keep the semantics the same. I still need to confirm that StringUtils.isValidString treats null, empty, and perhaps "null" the way the old helper did. I also need to confirm that mkdirs tolerates a directory that already exists, since clearDirectory may leave the parent in place. The duplicated getUserScore() == 0 test in the subjective branch looks redundant. I leave it alone because this is a rename, not a logic fix.

A test should save a record and check that the file and its copy both get created, starting from a missing parent directory and also from an existing one. It should also run isAnswerComplete against subjective and objective answers that have null, empty, and filled text, and the results should match the behaviour before the move.